Several files import symbols under made-up aliases, such as `theme.LocalThemeColors as LocalAppColors`, which hide the real names. One symbol gets different names in different files, so code is harder to read and search. Each symbol should be referred to by its real name.

In this composable, `LocalThemeColors` is imported under the alias `LocalAppColors`. The downloading ring's `backgroundColor` and `color` both read `accent` from it. The same composition local shows up as `LocalColors` elsewhere, and other imports are aliased too: `AppTheme as ThemeProvider`, `SubscribeListMode as DownloadManageUiState`, `LogTagOwner as LogTag`. A search for `LocalThemeColors` misses these call sites, and a reader has to decode each file's alias. I'm dropping the alias and writing `LocalThemeColors.current.accent` directly. Behaviour doesn't change: the alpha of 0.15f and the sizes stay the same.

The other aliased files get the same treatment. That includes class headers such as `DownloadManageLayout`'s `LogTagOwner`, and type parameters such as `MutableStateFlow<SubscribeListMode>`. I'm leaving `Color as ComposeColor`, because there it probably prevents a real name clash. I need to check that no file already imports a different symbol under an unaliased name that now collides. A successful compile is the real test. No runtime assertions change.